The sort criteria screen's fragment still calls base-class members under unclear one-letter names for its arguments, its context and its pause, resume and detach hooks. It should use the standard Fragment and RecyclerView API, so that it builds with the rest of the code, which is being moved to those names, and so that its lifecycle overrides actually hook into the framework.

Right now onCreate reads its bundle from the field this.n. onCreateView calls u() and then builds the list's LinearLayoutManager from the bare value 1. The overrides U() and V() only call their super versions. R() sets this.L = true by hand instead of calling super. None of this lines up with the Fragment methods it means to override. The sibling SortCriteriasFragment2 is already being moved to onAttach, onActivityResult, notifyDataSetChanged and ItemTouchHelper, so this class has to follow.

I'll read arguments through getArguments() and give LinearLayoutManager the context from getContext(). U and V become onPause and onResume. R becomes onDetach, which calls super.onDetach() rather than writing the flag itself, so the base class handles its own bookkeeping. The null-arguments path stays as it is, and so does the containsKey check that tells adding apart from editing item 0. A test should check three things: the fragment opens with and without arguments, the list gets a vertical linear layout, and a full attach, resume, pause and detach cycle finishes without the framework complaining that a super call was skipped.